The web-view command channel builds its coroutine scope and tears it down through outside helper utilities (AppDispatchers and AppUtils) instead of plain kotlinx.coroutines. Those helpers add an opaque dependency and make it unclear how the scope's job is set up and how it is cancelled. I want the channel to own a normal, self-contained scope with the same behaviour: IO dispatching, a crash-logging handler, and cancellation with the "WebViewChannel closed" message when the channel closes.

Right now DefaultWebViewChannel merges Dispatchers.IO, a CoroutineName, whatever AppDispatchers.extraContext() returns, and a CoroutineExceptionHandler that prints stack traces. It then passes that context to AppUtils.defaultScope. In close() it clears evaluateJavaScript and calls AppUtils.cancelScopeWithMessage. I can't read what extraContext or defaultScope contribute from the names alone. The context a channel like this needs is clear enough, though: one failed delivery must not cancel the whole scope. So I'll use a SupervisorJob explicitly, build the scope with CoroutineScope(context), and close with coroutineScope.cancel("WebViewChannel closed"). That keeps the same message, and evaluateJavaScript is still cleared first. Keeping the exception handler matters, because with a supervisor job child failures go to the handler instead of failing the parent.

The same cleanup belongs in the sibling classes that use these helpers. DeviceContextServiceBase builds its scope through an unclear B_2.v call and should use CoroutineScope plus cancel. BannerSplitBidController's default scope takes an unclear F5.q.h() element, which should become SupervisorJob. A test should check three things. First, after one launched delivery throws, later commands still get delivered. Second, close() cancels the scope with a CancellationException whose message is "WebViewChannel closed". Third, deliveries still running after close see no evaluator.